The generated GraphQL operations treat both their response data and their required variables as nullable. The `model` variable and the response of CreateDmLinkApprovalMissionMutation are non-null in the schema. They should be handled that way, so that a missing value fails fast instead of passing through quietly as null.

Right now CreateDmLinkApprovalMissionMutation builds its response adapter with AdapterRegistry.nullable around CreateDmLinkApprovalMissionMutationAdapter.INSTANCE. serializeVariables writes the "model" variable the same way, with a nullable wrapper around ContentAdapter.ALT_INSTANCE. A null model would be written as a JSON null, and a null response would reach callers as a valid result. I want notNull for both, to match the schema and the rest of the operations, which use the same wrapper swap. There, optional variables get Optional.Present checks instead.

This is narrower than reworking the adapters themselves. Only the wrapper that decides null handling needs to change. The return type of responseAdapter stays NullableAdapter, and I should check that what notNull returns is still assignable to it. Callers that build the mutation with a null model will now fail, so they probably need a look. A test should pin down two things: serializing with a non-null model still writes "model", and a null response is rejected rather than returned as null.